Permanently deleting items from the Trash removes their database rows, but the trashed file and its decrypted temp copy seem to stay on disk. A permanent delete should remove both files so storage is freed and no decrypted copy is left behind.

For each checked item, the delete loop in TrashFragment removes the row through cachedItemDao(). It then resolves the trash file with VaultPaths.getTrashFile and the temp copy as a child of getTempFile(album) named by the item name without its extension. Both are then passed to FileUtils.clearDirectory. These paths are plain files, not folders: the tests write bytes straight to the temp path. A helper named clearDirectory most likely only empties a directory's children, so on a regular file it probably does nothing and both files stay behind. I still need to confirm how clearDirectory handles a non-directory.

The fix is to call File.delete() on each path directly. Wrapping the existing helper would hide a type mismatch, and these entries never hold children. If a file is already gone, delete() just returns false, which is harmless here. The iterator-based removal stays as it is. A test should trash four photos, permanently delete two of them, and check three things: their trash and temp files no longer exist, the other two items' files remain, and the remaining rows are c.png and d.png.